Two display bugs in the Gaode map fragment need fixing. When a drawn track ends with points whose latitude or longitude is NaN, the camera moves to an invalid position and the "last position" used for later live fixes becomes invalid, so the map jumps or breaks. The camera and that position should use the last valid point instead. Separately, when a member's marker is added again, the old marker stays on the map as a stale duplicate. Each member should have only one marker.

After drawing a non-empty track, the code takes `list.size() - 1` as the target. It builds a `LatLng` from that entry, animates the camera to it with the current zoom and tilt, and stores it in `lastLatLng` so `drawLocation` continues from there. If the trailing entries carry NaN coordinates, both the camera and `lastLatLng` end up on a bogus point. I'll walk `targetIndex` backward past entries where either `lat` or `lon` is NaN, and only move the camera and assign `lastLatLng` when a valid index remains. If every point is NaN, I'll leave the camera and `lastLatLng` untouched rather than calling `onEmptyTrack()`. The list isn't actually empty, so I'll keep the behaviour change small. Filtering the whole list up front would be broader than the problem needs.

For members, `memberMarkers.put(account, marker)` silently drops the reference to any earlier marker while that marker stays on the map. Since `put` returns the previous value, I'll remove that previous marker when it is non-null. Tests should cover a track with trailing NaN points, where the camera and `lastLatLng` should land on the last valid point. They should cover an all-NaN track, where neither changes. They should also cover adding a marker twice for the same account, where exactly one marker should remain.